The car details screen crashes when the login response carries no trucker auth details: filling in owner, permit number and trailer number, and reading the two thumbnail URLs, all assume that object exists. In that case the fields should just stay blank and disabled, like they do when the server sends null, empty or "null".

Separately, pressing submit with no plate type chosen must reliably show the message "请选择牌照类型" as a toast that our UI test can wait for. The same goes for the missing car type and missing road transport certificate messages. Users need clear feedback on what is missing.

When the screen loads from the login response, the code reads `loginResponse.getAuthDetailTrucker()` and goes straight to `Owner`, `PermitNumber` and `TrailerNum`. Each is checked for null, empty or the literal "null", but the containing object is never checked. If the server returns no trucker detail, the first dereference throws, and the thumbnail lines that follow would throw as well. The existing comment already treats missing server data as normal. So a missing object should behave like three blank fields: empty hint, nothing filled in, field disabled.

The smallest fix is to add a leading `getAuthDetailTrucker() == null ||` to each of the three conditions. That routes the missing case into the existing blank branch, and `setEnabled(false)` still runs after each block. For the thumbnails I wrap both assignments in a non-null check. That leaves `thumb1Url` and `thumb2Url` at whatever they held before, probably null. `getImage` is still called with them afterwards, so I need to check that `getImage` copes with a null URL. I could pull the detail into a local variable once, which would be tidier. I'm keeping the repeated getter calls to match the surrounding style and keep the edit narrow.

The submit validation for plate type, car type and road transport certificate currently reports errors through `T.show(getActivity(), msg, 2)`. I'm not confident that helper produces a toast the instrumentation test can observe. Its duration argument is unclear, and it may behave differently from a plain toast. I'll route these three messages through a small fragment-level `showToast(String)` that shows a standard toast, creating it if it doesn't exist yet. That keeps the message text identical and gives one place to change later. The `break` after each message stays, so validation still stops at the first missing field. I'm only converting these three call sites. Other `T.show` uses in the file can be looked at separately.

The UI test should exercise the validation order. It fills area and photos, presses submit before choosing a plate type, and waits for "请选择牌照类型". It then selects the plate type and car type and continues the normal flow, which confirms validation doesn't leave the form stuck. A separate case worth covering: a login response whose trucker detail is null should open the car screen without crashing, with owner, permit and trailer blank and disabled.